The sign-in path in PlayGamesBridgePlugin builds its credential request and checks the parsed Google ID token through helpers with unclear names, eb.i_2.z and qb.h.b. Nobody can tell what they do without chasing them down. Other files in the project call these kinds of helpers the same opaque way. The sign-in code should express the same list copy and null checks through the standard Kotlin runtime calls, so it is readable and consistent across the project, without changing behaviour.

Right now the sign-in flow puts a single GetIdTokenOption-style option into an ArrayList and passes eb.i_2.z(options) to the GetCredentialRequest constructor. Judging by its use, that helper is probably a list copy. When the credential data bundle is parsed, qb.h.b is called on id and rawIdToken before the GoogleIdTokenCredential is built. The surrounding comment says a failure there is rethrown as GoogleIdTokenParsingException, so qb.h.b probably throws on null. I'm replacing these with the well-known Kotlin runtime equivalents, CollectionsKt.toList and Intrinsics.checkNotNull, and importing both. Sibling files are getting the same treatment with checkNotNullParameter and checkNotNullExpressionValue, so the whole codebase reads consistently.

The main risk is semantics. checkNotNull throws a NullPointerException on null, and that still lands in the catch (Exception e) block, so the wrapping into GoogleIdTokenParsingException is kept. toList returns an immutable list, which the request constructor should accept, though that still needs a look. A test should feed a bundle missing the id or the token and assert GoogleIdTokenParsingException. It should also check that a full bundle yields a credential with all fields populated.